The news tab test only checks that the first channel's feed shows its first item. It never checks that scrolling to the bottom loads the next page, or that switching to another channel tab shows that channel's own feed. Those are core behaviours of the feed, and a regression in either could go unnoticed. The test should cover both.

The test currently finds the first tab's RecyclerView and asserts that the first row's title reads "推荐 · 资讯 1". It stops there. Paging and tab switching depend on the stand-in server, which answers on its own threads. So I need the same looper-driving approach that waitFor already uses, not a plain synchronous assertion.

For paging, I give the list a fixed layout and smooth-scroll it to position 9, the last row of a 10-item first page. Then I loop a bounded number of times. Each pass idles the main looper in 50 ms steps, with a short real sleep so the server threads can respond, until the adapter count goes above 10. After that I assert exactly 20 items, which pins down that one more page of ten was appended.

For tabs, I set mViewPager to item 1. I use waitFor until getChildRecyclerView(1) exists and has items. Then I measure and lay that list out and assert its first title is CHANNELS[1] + " · 资讯 1", so each channel gets its own feed. The loop bound keeps the test from hanging if the second page never arrives, and the count assertion then fails with a clear message.